Each time the pre-login page view is fetched again, for example when returning to it, horizontal paging is disabled and the page listener is dropped. When the intro animation has already been measured and run, nothing turns paging back on, so the pager stays stuck. Paging should lock only on the first pass, before the animation is set up.

Right now getView inflates pageView once but rebuilds pictures, the adapter and bindings on every call. On each call bindViews clears the pager's page-change listener and calls setScanScroll(false). The intent is to keep paging off until the last house finishes its slide, and probably that completion path is what re-enables scrolling and attaches the listener. That path seems tied to the first measurement of the sun. sun_height starts at -1 and is probably set once the layout is measured, so on later calls the animation never replays and the lock is never released.

The smallest fix is to guard the lock with sun_height == -1, so it applies only before measurement. The alternative is to re-enable paging on later calls, but that spreads the state around. I still need to check that sun_height is not reset elsewhere, and that a repeat call leaves the existing listener and scroll state in place. A test should fetch the view twice after the animation has finished and confirm the pager can still swipe and still reports page changes.